The contact search in the local contacts screen misbehaves when the user types quickly. Every keystroke starts a background search, and all of these searches clear and refill the same shared search results and keyword while the list on screen may be reading them. This can leave results and keyword out of step, show a half-built list, or crash the list. Results should be built without touching shared state from background threads and published only on the UI thread. Clearing the search box should still bring back the full contact list.

Right now `afterTextChanged` starts a new `SearchFriendSyncTask` on every edit. Its `doInBackground` works directly on `mInstanceStateData`. For non-empty text it creates `mSearchContacts` if needed, sets `mSearchKeyWord`, clears the list, then walks `mListContacts` and adds every contact whose lower-cased display name contains the lower-cased keyword. For empty text it clears `mSearchContacts` and nulls the keyword. All of this runs off the UI thread.

The cause is shared mutable state touched from background threads. Several tasks can be in flight at once, and whether they overlap probably depends on how `AsyncTask` runs them on the target platform. Even if they run one after another, the adapter can hold `mSearchContacts` from an earlier search and read it on the UI thread while a later task clears and refills that same list. That can make the list view see contents change without a notify, or throw. The loop also reads `mListContacts` by index from the background while nothing stops the UI side from changing it.

My fix is to confine each task's data to the task. In `onPreExecute`, which runs on the UI thread, I copy `mListContacts` into a private `mAll` when it is non-null. `doInBackground` then builds a fresh private `mFound` list and records `mKeyWord` from the parameter, filtering only the snapshot. In `onPostExecute`, when the result is "search", I assign the keyword and the new list to the instance data and then log the event and show the list as before. Because each search publishes a new list instead of clearing the old one, an adapter still holding the previous list never sees it change underneath it. The code also suggests other routes: synchronizing on the shared list, or cancelling the previous task before starting a new one. Locking would still leave the adapter reading a list that changes between notifies. Cancelling alone would not stop a running `doInBackground` from writing shared state. Confining the data fixes both problems at the source.

The empty-text path also has to move. `doInBackground` no longer touches shared state, so it just returns null. The reset happens in `onPostExecute`: clear `mSearchContacts` if present, null `mSearchKeyWord`, then update the adapter with `mListContacts` and notify, as the existing tail already does. That clear now runs on the UI thread. I need to confirm that the "search" branch returns before this reset. Otherwise a successful search would publish its results and then wipe them straight away.

Edge cases: when `mListContacts` is null, `mAll` stays null and a search yields an empty `mFound`. Contacts with an empty display name are still skipped. Matching stays a case-insensitive substring test. The snapshot is shallow, so `Contact` objects are shared, but the filter only reads them. One concern still needs a look: tasks can finish out of order, so an older search could publish after a newer one. I am not addressing that ordering here.

A test should type a sequence of keystrokes quickly and check that there is no crash, and that the published keyword always matches the published list. It should check that "an" finds both "Ann" and "Joanna", and that clearing the box restores the full list with a null keyword. It should also confirm that a list held from an earlier search is not changed by a later search.